The `CoralButton` composable takes a flag called `isEnable` to switch between its enabled and disabled states. That name sits badly next to the Compose convention of `enabled` that callers already expect from standard components, and `CoralTextField` is being moved to `enabled` as well. The button should take `enabled: Boolean = true` so the UI kit reads the same everywhere. The disabled behaviour must not change. The button's previews also draw their icons from a shared vector and should use the app's own add icon from the resources module.

Today `CoralButton` has an `isEnable` parameter that defaults to true and gates three things. It controls the border layer's `dropShadow`, which applies only when the appearance is not borderless and the button is enabled. It controls the `rippleClickable` handler, which is attached only while enabled, so a disabled button gets neither clicks nor ripple. It also controls the `alpha(ALPHA_DISABLE)` fade, which applies when the button is disabled. The logic is fine. Only the name is the problem: it departs from the Compose `enabled` convention, and the text field is being renamed to `enabled` at the same time. A single name across the kit is the point.

I am renaming the parameter outright rather than keeping `isEnable` as a deprecated alias next to `enabled`. Two flags with the same meaning would invite conflicting values and make the `thenIf` conditions ambiguous. Inside the function I swap the name in all three conditions and leave their polarity alone. The shadow keeps `!appearance.borderless && enabled`, the click handler keeps `enabled`, and the alpha keeps `!enabled`. This is a pure rename with no change in behaviour.

Any call site that passes `isEnable =` by name will stop compiling. That includes screens in other modules, and I still need to check them all and switch them to `enabled =`. Positional callers are probably rare given how many defaulted parameters come before it, but they should be looked at too. `ButtonPreview` keeps its own `isEnable` parameter and now passes it as `enabled = isEnable`; renaming that private preview parameter is optional. In the previews I also replace `coralIconOutlined` with `painterResource(R.drawable.ic_app_add)`, which needs imports for `painterResource` and the resources `R`. I should then check whether `coralIconOutlined` is still used anywhere, or whether its import can be dropped.

The main thing to pin down in a check is that behaviour holds across the rename. With `enabled = false`, clicks must not reach `onClick` and the button must be drawn at reduced alpha. With `enabled = true`, the click must fire and a bordered appearance must show its shadow edge, while a borderless one stays flat either way. The previews should render in both enabled states with the new icon resource, in both the text and icon-only variants.